The hand-maintained data-binding implementation classes, including the "others" screen's binding, identify variables and observable properties by bare integers such as 35 for the view model, or 8, 51 and 66 for individual fields. Those numbers silently go stale whenever the set of bindable properties changes and the generated ids shift. When that happens, view-model changes are ignored and property updates mark the wrong dirty bits. I want these bindings to follow the project's generated binding ids automatically, so that adding or renaming a bindable property no longer breaks screens without any warning.

Right now `setVariable` in the others-screen binding accepts the view model only when `variableId` equals 35, and `setViewModel` announces the change with `notifyPropertyChanged(35)`. The view-model change handler is a long else-if chain. It maps raw field ids (8, 51, 66, 18, 48, 60, 22, 24, 62, 68, 47, 5, 6, 52, 14, 31, 16, 64, 9, 15, 13, 45, 38, 25) to single bits in `mDirtyFlags`, from 0x8L up to 0x4000000L. Each of those integers is really the generated id of a bindable property: profileImage, countryFlag, userName, standardAccount, premiumEndDate, manageSubscriptions, profile, history, wallet, money, soundSwitch, sound, language, rate, contact, howToPlay, intro, facebook, instagram, faq, terms, privacy, visitor and logIn.

The root problem is that those ids are assigned by the generated `com.alralor.trivaa.BR` class. They are not stable. Whenever a bindable property is added or removed anywhere in the module, the numbering can move. The literals here would then point at the wrong property or at nothing. `setVariable` would return false for the real view model, and `@Bindable` notifications would light up unrelated dirty bits or none. Nothing fails at compile time, so the breakage only shows up as views that stop refreshing.

The code suggests an alternative: keep the numbers and lean on comments, as the existing "Only id 35 is handled here" note does. That documents the coupling without removing it. Private constants inside each class would just move the same stale numbers around. The better route is to reference `com.alralor.trivaa.BR.viewModel` and the per-property fields directly. They are compile-time constants, so the if/else chain stays a cheap int comparison. If a property is renamed or dropped, the reference stops compiling instead of misbehaving. I keep the dirty-bit assignments exactly as they are, because `executeBindings` probably reads those masks, and only the left-hand side of each comparison changes.

I also need to watch for duplicated property names across screens. countryFlag and profileImage appear in both this binding and the profile binding, at 51 and 8 respectively. Using the shared BR field keeps them consistent by construction. I should confirm that every name I substitute actually exists in BR with the id the literal currently carries. If one doesn't, the literal was probably already wrong, and the symbolic form fixes a live bug rather than only guarding a future one. The first branch of the chain sets 0x1L, and I'll check what it compares against before deciding whether it needs the same treatment.

This has to be applied uniformly, not just here. The main activity binding uses the same 35 for its view model and 0 for whole-object changes in each observable-field handler, which maps to `BR._all`. The profile binding uses 0, 43, 26, 42, 51, 37, 8 and 1, and the support-messages fragment uses 35, 29, 34 and 63. Any other hand-written binding impl in the project probably needs the same sweep, or it stays fragile. Some comments in these classes still quote the old numbers, and they're worth a look so they don't mislead.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.viewModel, model)` returns true and stores the model, and any other id returns false. Raising `notifyPropertyChanged` on the view model with each of the listed BR fields sets exactly the expected bit in `mDirtyFlags` and schedules a rebind. An unknown field id leaves the flags untouched.